The field that holds the shared MainThreadBus in AssistantClient is called activityCallbacks. The name suggests direct callbacks into an Activity. In fact it is the bus from BusHolder.getBus(), and every result is posted on it as an event object: user creation, verification codes, articles, friends, messages and version checks. Anyone reading or maintaining the client is misled about how results reach the UI and who may receive them. The field should get a name that says it is an event bus. Nothing about behaviour, event types or delivery order should change.

AssistantClient keeps a private MainThreadBus obtained from BusHolder.getBus() and stores it in a field named activityCallbacks. Every response path uses that field the same way, calling post with an event object. This covers the createUser observer (UserCreatedEvent on error, on success and in onError), the latest-version observer, the verification-code observer, the add-article observer, and the worker thread's switch. The switch handles messages, add friend, search user, friend status, ask/accept mutual friend and get articles. None of these call a method on an Activity. They all publish to a bus that any subscriber can listen on.

That makes the name wrong. It suggests a callback interface tied to an Activity lifecycle. The field is really a shared, process-wide bus from a holder. The class also has a separate real listener, messagesListener, with onMessagesReceived. Next to it, activityCallbacks makes it easy to think there are two callback mechanisms when only one is a callback. Renaming the field to eventBus says plainly what it is and matches what happens at each use.

I'm choosing a plain rename of the private field over other options. I could wrap posting in a helper method, or inject the bus through the constructor. Both change structure, and the goal here is only clarity. Injection might be worth doing later for testability, but it would touch how AssistantClient is built, and that belongs in a separate change. Keeping the field initialised from BusHolder.getBus() means the same bus instance is used as before.

Because the field is private, the rename stays inside this class, and no other file needs to change. I need to catch every reference. That includes the observers' onNext and onError methods, the worker thread's switch, and the multi-line post calls where the event argument sits on its own line, as in the version and search-user paths. A missed reference would simply fail to compile, so the build is the check. I also want to make sure nothing in the class uses a local variable or parameter named eventBus that the new field name could shadow or clash with. That still needs a quick look across the rest of the file.

Behaviour must not change. Every event is still posted under the same conditions and in the same order. For example, MessagesReceivedEvent is still posted only when messageCount is greater than zero, and it still comes before GetMessageCompletedEvent. Error events still carry response.getError() or failure(throwable) exactly as now. The code that sets event.code on UserCreatedEvent before posting stays in place.

No new unit test is strictly needed for a private rename, since the compiler covers it. If tests already exist for this client, they should keep passing unchanged. Those would probably be tests that subscribe to the bus and check that, say, a UserCreatedEvent carries the error code, or that a GetMessageCompletedEvent arrives after a message fetch. If none exist, a useful one would register a subscriber on BusHolder.getBus() and drive one success path and one error path. It should assert that the same event types arrive as before, which confirms the rename left delivery alone.